The tariff screens use the third-party com.warkiz.widget IndicatorSeekBar for their sliders: mobile connection, home internet, digital TV, the constructor items and the variation cards. We want the tariff feature to stop relying on that external library and instead use a seek bar kept inside our own base modules. The slider behaviour users see should stay the same.

Today every tariff binding, including the mobile connection one, imports IndicatorSeekBar from com.warkiz.widget. It resolves itemSlider through ViewBindings.findChildViewById. The comment there warns that the layout must declare that exact class, or the assignment throws a ClassCastException. The adapter delegates and slider listeners also import OnSeekChangeListener and SeekParams from the same package. Switching only the imports would therefore break at runtime unless the layout XML tags move to the new package too. The widget, its listener interface (onSeeking, onStartTrackingTouch, onStopTrackingTouch) and SeekParams all need to live in com.evsator.volna.sources.base.indicator_seekbar, with the same API so call sites keep compiling.

Beyond the imports, I still need to check each layout for the fully qualified view tag and drop the library dependency from the build. I also want to update the binding comment so it names the vendored package. A Robolectric test should drag a bar with three ticks across a fixed width. It should assert that onSeeking reports tick indexes as thumbPosition and that stop tracking fires on a drag.